The home screen code no longer compiles against the shared pieces it depends on. The single-click helper, the item click listener interface and the crew certificate models have changed shape, and HomeFragment still calls them the old way. The same mismatch shows up in the search, dashboard and to-do screens. I want these screens to build again and behave exactly as before. Tapping the home tiles, checking certificate expiry and opening info items should all work unchanged. Nothing else in the app can ship until this compiles.

HomeFragment is Kotlin. It calls into shared code that has moved on without it. In bindListener, eight views (clSearch, imgEnteringShanghai, imgAnnualReport2023, tvInfoMore, llScan, llShip, clCert, clTodo) use setOnSingleClickListener with a trailing lambda that forwards to onClick. checkExpiry reads item.EXPIRY_DAY on the seaman CC, inland crew CC, inland train qualification, seaman cert and seaman fit cert lists. It returns true on the first non-empty value. The info list's OnItemClickListener overrides onItemClick with a nullable View.

Each of these breaks against what those types now declare. The trailing-lambda form probably no longer matches setOnSingleClickListener's parameter order. My guess is that the lambda is no longer the last parameter, so I will pass it inside the parentheses and let any other arguments keep their defaults. It is unclear why EXPIRY_DAY no longer resolves as a property, given its odd capitalisation. The certificate items expose getEXPIRY_DAY(), so I will call that directly. OnItemClickListener.onItemClick now takes a non-null View. The overrides must match that, or they won't override anything. The adapters that fire it, such as SearchAppAdapter's onClick(v: View), always pass a real view, so the nullable type was never needed.

I am keeping this to call-site changes and not touching the shared helper or the models back. The other screens already rely on the new shapes. SearchActivity, DashboardFragment and MyTodoActivity get the same onItemClick signature fix. Dashboard also switches from queryList to getQueryList(), and SearchActivity swaps the broken g() call for hide(). Reverting the shared types would mean reworking all of them.

Behaviour must not change. The bounds check in the info click handler stays: infoData.count() <= position returns early, because the shared list can be cleared and refilled while a click is pending. checkExpiry keeps its early-return semantics and treats an empty string the same as null. I still need to check that the other list in checkExpiry, between the changed blocks, compiles with its current accessor. A test should pin down a few things. A tap on each bound view reaches onClick with that view. checkExpiry returns true when any one list holds an item with a non-empty expiry day, and false when every value is null or empty. A stale position past the current info list does nothing.